The screen that lists an alarm's dismissal missions no longer fills in the scanned QR code. The alarm and mission model has moved to the alarm-info record and the new mission types, but this callback still expects the old QR task info, adapter and task-type values, so the code is never written into the scan mission row. The delayed retry path also still goes through a separate scheduler object that no longer fits. The scan mission row should show the alarm's stored code, with line breaks removed, unless payment is being shown. Failed loads should keep retrying on the main thread.

This lambda switches on an index. In case 1 it checks `PayVisibility.isShowPay(screen.payState)`. If a task object is present and pay is hidden, it takes the text, strips "\n" and writes it into the adapter item whose task type marks it as the QR task. Otherwise it logs that the info is not set. Right now it casts the argument to `QrTaskInfo`, reads `text`, treats `screen.adapter` as a `QrTaskAdapter` and compares against `TaskType.QR`. The callers and the screen have moved to the alarm model, so I cast to `AlarmInfoEntity`, read `qrCode`, type the adapter as `ItemAdapter` and match `MissionType.SCAN_CODE`. The search logic, the -1 fallback when nothing matches, and the null handling for a missing entity or code all stay the same. The unused `PayVisibility.settings` local goes, and so does the unused `ContentFragment.Companion` local in case 2.

In the retry case, a failed load bumps `fragment.attempt`, capped at `maxAttempts`, and calls `reload()`. It then posts a `TaskRunnable(12, …)` through `RetryScheduler.handler`. I don't want a wrapper type or a magic-indexed runnable just to reach a handler. The argument now is the main-thread `Handler` itself, and I post `this::invoke` after 500 ms. Re-invoking this same lambda re-enters the retry branch with the same captured fragment and handler. The existing attempt check, capped by `Math.min`, should still be what stops the loop. I still need to look at the condition above the else branch to confirm it ends the retries once `maxAttempts` is reached, so this can't post forever.

Every place that builds this lambda for case 1 or the retry case has to pass the new argument types, or the casts fail at runtime. Those callers need a look. Tests should cover three things. The scan mission row gets the code with newlines stripped when pay is hidden. Nothing changes when pay is shown or the code is null. Retries stop at the attempt limit, with each one about 500 ms apart.